The settings actions that are launched as suspend blocks, such as saving the EPG time format, can only be built from their data arguments. The places that start them probably build them the way other suspend blocks are built, with an extra trailing continuation argument. They should accept that form and still run exactly as before.

Today SaveEpgTimeFormatAction takes only the view model and the EpgTimeFormat. Its invoke ignores the CoroutineScope and calls saveEpgTimeFormatAction. Call sites that pass a trailing continuation, probably the SettingsActionHandler kinds 2 and 3 paths, have no matching constructor. The continuation is never needed, because invoke runs in whatever coroutine launches the block. So I want a secondary constructor that takes the same arguments plus a nullable Continuation<*> and delegates to the primary one. I mark the parameter UNUSED_PARAMETER to keep the build quiet. Accepting null covers callers that have no continuation to pass. I keep the primary constructor so existing callers still compile.

I am not changing the class into a real suspend lambda or storing the continuation. That would alter how it resumes for no gain. The same shape has to go on every sibling launchable class in the package, for example ClearCacheContinuation, LogoutAction, ManualUpdateStarter and ClearSelectionAfterDelay. For each, the argument order stays the same and the continuation comes last. A test should build the action both ways, once with a null continuation, and check that invoking it saves the given format.